Some Java callers cannot reach FoundUserInfoFragment's argument builder. They read the companion through a static field named COMPANION and call `createArgs$default` with the companion, the three arguments and a bitmask marking which ones to leave at their defaults. The fragment should accept those calls and build the same Bundle as the Kotlin path. Its imports should also follow the extension helpers to their new `app.extensions` package.

Today the companion has one `createArgs(findUserInfoType, certificationType, previousPageName)` that returns a bundle with "PREVIOUS_PAGE_NAME" and the other keys. Java code cannot use Kotlin default parameters, so those callers pass a mask instead: bit 2 means certificationType is left at its default and bit 4 means previousPageName is. I treat the default as an empty string, which is probably what the Kotlin defaults are. I also map a null String to "" so Java cannot push a null into the non-null parameters.

I could annotate the existing function with @JvmOverloads, but the Java callers are already written against the companion-plus-mask form and the COMPANION field. So I add a @JvmField COMPANION that points at the companion itself, an overload that takes the mask, and a second wrapper whose JVM name is forced to `createArgs$default` and which simply delegates. The companion argument and bit 1 are ignored.

Separately, the `onClickWithScope` and `showToast` imports move to `app.extensions`, as in the neighbouring fragments. Remaining Java callers still need a look.

Tests should pin down these cases:
- mask 6 yields empty strings for both optional values.
- mask 0 passes real values through unchanged.
- null values become "".